On the cooking overview, the member's week menu lane is drawn as a recipe lane, but its show-all action goes to the all-recipes screen, the same as every other recipe lane. It should open the week menu page instead, with none of its recipes chosen and with the usual week menu tracking. Users who tap "show all" on their week menu expect to see that week menu, not a generic recipe list. The overview's lane-binding documentation should also stop listing the week menu as a lane that is not drawn.

Right now `cookingOverviewLanes` builds a single `recipeCards` composable that takes a `LaneSection` and wires its show-all callback straight to `onAllRecipesClick()`. Both the `BaseLaneViewData` lanes (new, own, recently viewed, CMS) and `MemberLaneState.MemberWeekMenu` go through it. For the week menu, the lane is wrapped into a `LaneSection` built from `weekMenuTitle` and `recipes`. So the week menu's show-all is hard-bound to the all-recipes action. The `onWeekMenuClick` parameter already exists, but this path never calls it. On the content side it is bound to an empty lambda.

I'll give `recipeCards` a second parameter, the show-all action, instead of branching inside it on the lane kind. The base lanes pass `onAllRecipesClick` and the week menu passes `{ onWeekMenuClick(lane) }`. The composable stays generic, and each call site states what its show-all does. On the content side, `onWeekMenuClick` receives the lane. I'll cast it to `MemberWeekMenu`, which should hold because only that branch calls it. Then I'll invoke the view model's `onWeekMenuClicked` with `false` for "no recipe selected", the lane's recipes, and the title resolved against `LocalContext` resources. I'll put that call in a small internal `weekMenuClick(viewModel)` helper so a test can drive it without composing the screen. It builds an `OnRecipesSelected` reference to `onWeekMenuClicked`, which is awkward but keeps the view model's existing entry point. The doc comments for both the lanes function and the content function need updating: the lanes function's so it names the week menu's show-all, and the content function's so the week menu is no longer listed under `laneNotDrawn`.

The recipe-lanes test already loads the week menu lane and checks its recipe ids. It should go one step further and invoke `weekMenuClick(viewModel)` with those recipes and a title. Then it should assert that the view model's next event is `Destination.Back`, which is probably how the week menu screen is reached on the tab. It should use a timeout so a missing event fails instead of hanging. The base lanes' show-all must keep calling `onAllRecipesClick`.